The ObserverWrapper class is hard to read because its variables have meaningless names. The state flag passed to activeStateChanged is called z, the active-count snapshots are level1 and level2, and the parameter of isAttachedTo has the same name as its type, ActivityEvent. Anyone changing how LiveData tracks active observers has to work out what each variable means. Give them names that describe their role, with no change in behaviour.

Today activeStateChanged(z) returns early when z equals the current active flag. Otherwise it stores z and adds plus or minus one to data.activeCount. If data.changingActiveState is not already set, it loops: each pass compares the count it last recorded with the current data.activeCount, calls onActive on a transition from zero to positive or onInactive on a transition from positive to zero, and stops once the count no longer changes. At the end, if z is true, it dispatches the value to this observer. The code works, but level1 and level2 hide the fact that one is the previously seen count and the other is the freshly read one. A parameter named exactly like its type, ActivityEvent ActivityEvent, is also confusing. I plan to use newActive, previousActiveCount, activeCount and owner.

This is only a local rename, so the logic has to stay exactly the same. The early return, the sign of actLvl, both transition conditions, carrying the new count forward as the previous one, and the final dispatch keep their order. Renaming the parameter of isAttachedTo does not change its signature, so subclasses that override it are unaffected. Existing tests for the transitions onActive and onInactive, including re-entrant count changes during the callback, should pass unchanged. If none exist, they are worth adding to pin the current behaviour down.